In DebugUtil, the helpers that read a text file into a string and write a string to a file leave the file handle open when a read or write fails partway. Every path, including errors, should release the file so repeated debug dumps don't leak descriptors.

The reader opens a BufferedReader over a FileReader and loops over readLine, appending each line plus '\n'. It calls br.close() only after the loop. If readLine throws, control jumps to the IOException catch, which only calls Log.getStackTraceString, and the reader is never closed. The writer has the same shape: it opens a FileOutputStream, then calls write, flush and close in sequence, so an exception from write or flush skips close and leaks the stream to the caller's exception. I'll wrap the loop and the write/flush in try blocks with close in a finally. I'm not switching to try-with-resources, which would be shorter, because I don't know the project's minimum Java or Android API level, and explicit finally works everywhere.

Behaviour on success stays identical: same line handling, same bytes written. If close itself throws in the reader, the existing catch still handles it. In the writer it propagates as before. A test should force a read or write failure and then check that the file handle was released.